In the social insurance person lookups, local variables carry numbered, meaningless names such as employeeFilter2, placeofwelfareFilter2, filter11, opImpl1 and operateOption1. This makes the query and save code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the method that gathers the persons to delete, two QFilters are built on "employee in employeeIds" and "placeofwelfare in placeofwelfareIds". The history-current filter is attached to the employee filter, and both are passed to serviceHelper.query on hcsi_sinsurperson. The "2" suffix suggests an earlier filter with the same name, but it means nothing to a reader. I'm renaming them personEmployeeFilter and personPlaceFilter so it is clear they target the person entity.

This is a pure rename. The query, the addHisCurrFilter call and the later personKeySet matching stay identical. The comment explains that two separate "in" lists can match cross-combined keys such as 7_4 for keys 7_3 and 8_4, and that the stream filter then drops them. That comment still holds, so I leave it alone, and I don't change the filtering approach. The same style cleanup fits the sync helper's filter11 and opImpl1/operateOption1. No new tests are needed beyond confirming that the existing ones still pass and that the code compiles without name clashes in each scope.